The notification fragment can crash with a NullPointerException when the village list request comes back after the user has already left the screen. That happens because the fragment is no longer attached to an activity. A late network reply should be dropped quietly instead of taking the app down.

In the callback's onCall, when res is 0 the code stores the village details and then calls getActivity().runOnUiThread(...). Inside that Runnable it calls getActivity() again to build the ChooseVillagePopupWindow. The callback probably arrives on a background thread. If the fragment has been detached by then, getActivity() returns null and the first call throws. The second call could also return null by the time the Runnable runs.

My fix is to read getActivity() once into a final local. If it is null I return early, since there is no UI left to update. I then use that same reference both for runOnUiThread and for the popup constructor, so both see one consistent activity. I prefer this to an isAdded() check, which still leaves the later calls to getActivity() open to a race. The only other change is importing Activity. Other getActivity() or getContext() calls in the Runnable may still need a look. A test should detach the fragment before the callback fires and check that nothing throws.